RecordActivity's field and local names don't follow the project's Java conventions, which makes the recording screen harder to read. The route line width field is in constant-style capitals even though onCreate assigns it, the unlock ring drawable has a cryptic short name, and clickListener stores the view id in an all-caps local. The ring's centre colour is a bare 0, and the result check goes through the class name. The other screens are getting the same cleanup. Everything should read plainly and consistently, and no recording, locking, unlocking or route-drawing behaviour should change.

RecordActivity has a float field named LINE_WIDTH. The name looks like a constant, but the field is not final. onCreate assigns it by converting 5dp to pixels through TypedValue.applyDimension, and the polyline code reads it when it first builds userRoutePolyLine. Because it is assigned at runtime, the all-caps name misleads the reader. I'll rename it lineWidth. The javadoc above it already describes it as the route line width converted in onCreate, so that comment stays accurate.

The unlock ring is a TDCircularProgressDrawable stored in a field called cir, which says nothing about its purpose. It is built in onCreate, given progress 0 and set on unlockButton. The progress ObjectAnimator drives it, and it is reset to 0 both when the lock button is pressed and in onAnimationCancel. I'll rename it unlockProgressDrawable. The animator targets the "progress" property by reflection, and that string refers to the drawable's setter, not the field name, so the rename does not affect it. Every reference has to move together: the builder assignment, the initial setProgress, setImageDrawable, the ofFloat target, the reset in the lock branch and the reset in the cancel callback.

In clickListener the view id is held in a local called ID, which reads like a constant. I'll rename it id and update each comparison against the lock, pause, save, discard and resume buttons. The if/else-if structure, the analytics calls and the service calls stay exactly as they are.

Two small readability fixes belong with this. setCenterColor(0) uses a bare zero. It means fully transparent ARGB, and Color.TRANSPARENT is that same value, so I'll use it and import android.graphics.Color. In onActivityResult the check reads RecordActivity.RESULT_OK. RESULT_OK is inherited from Activity, so the class prefix adds nothing, and I'll drop it. The requestCode == 999 check and the call to finish() stay the same. I'm not touching the magic 999 here, because it presumably has to match whatever starts the upload screen, and changing it belongs in a separate, deliberate change.

The same convention cleanup is happening elsewhere. UploadActivity and HistoryItemActivity switch their broadcast filter string and type numbers to ActivityUploadService constants. MainActivity renames CURRENT_ITEM to mCurrentItem. An unused Bundle import is removed in another UI class. This file doesn't use the upload broadcast at all, so its part is limited to the renames and the two small fixes. Before finishing I still need to check that no other class or layout refers to these fields by name. They are private, so a reference is unlikely, but clickListener is probably wired through android:onClick in the layout, which is why its signature must not change.

This is a pure refactor, so a test should pin down behaviour that must not move. Pressing the lock button should show record_locked_layout with the ring at zero progress. Cancelling the hold animation should reset the progress to 0. The route polyline should still draw at the 5dp pixel width in the primary colour. A result of RESULT_OK with request code 999 should still finish the activity, and any other result should leave it open. Beyond that, a clean compile is the main check that no old name was missed.